When the user switches the app language while the instrument info screen is open, the instrument details and the tab titles keep showing text in the old language. The info needs to be requested again so the screen reflects the newly chosen language.

The reducer for AccountState handles InstrumentIntent cases such as SetInstrumentId, which resets instrumentInfo to LoadState.INITIAL along with a new id, and RequestInstrumentInfo, which moves it to LoadState.LOADING. Nothing lets the UI say "the same instrument, but fetch it again". So once the info has loaded, a language change leaves the loaded, already-localized texts in place. I want a Refresh intent that returns instrumentInfo to LoadState.INITIAL and keeps its id and other fields. That way the normal loading path runs again, and the view model's refreshLocalizedData can call requestData to reload the info and the tab titles.

I could dispatch SetInstrumentId with the current id, but that reads as a change of instrument and means the caller has to know the id. RequestInstrumentInfo jumps straight to LOADING and bypasses whatever starts the fetch from INITIAL. A test should check that Refresh keeps the id and sets the state to INITIAL, and that everything else in AccountState stays the same.